At startup the application does too little. It initializes Firebase, the app config, NewPipe and Aria, but it never loads the user's saved settings, never prepares ads and never sets up the download helper, so those are only ready once some screen happens to touch them. It also cannot tell whether it is in the foreground, or when it last came back to the foreground, and features such as ad pacing and background-aware playback need to know that. The application object should do all this setup once, when the process starts.

Right now `MyApplication.onCreate` sets `instance`, computes `testDeviceId` from a hash of ANDROID_ID, and then calls `FirebaseApp.initializeApp`, `AppConfig.getInstance().init()`, `NewPipe.init(DownloaderImpl.getInstance())` and `Aria.init(this)` before registering the screen on/off receiver. Settings, ads and the download helper are not set up here. Whatever code uses them has to initialize them lazily, and when that happens is probably inconsistent. The app also has no single place that tracks foreground and background.

I am adding `SettingActivity.initSettings(this)` and `AdHelper.init(this)` right after `AppConfig` init, because ads and settings probably read config values. I am putting `DownloadHelper.init(this)` after `Aria.init`, since the helper most likely wraps Aria and needs it ready first. For foreground state I am registering `ForegroundCallbacks.init(this)` with a listener that writes `becameForegroundTime = System.currentTimeMillis()` in `onBecameForeground`. `onBecameBackground` does nothing for now. I am also exposing `isBackground()`, which delegates to `ForegroundCallbacks.get()`. I prefer a process-wide callback to tracking visibility in each activity's lifecycle: per-activity tracking would be spread across the base activities and is easy to get wrong when switching between activities. One edge case is that `becameForegroundTime` stays at its default until the first foreground event, so callers should handle that. I also move `getRepository` below `getApiService`, which is just reordering.

Several call sites pass the playlist entity into `putExtra` under "extra_playlist_info". These include `LocalPlaylistActivity`, `DownloadManagerActivity`, `MyMusicFragment`, `DownloadsTabFragment` and `PlaylistActivityTest`. They now cast it to `Parcelable` so the right overload is chosen. A test should check that `isBackground()` is true before any activity starts, that it flips after one is resumed, and that `becameForegroundTime` gets updated.